On the measurement form, the boiler year, the burner year and the useful power fields pass validation even when they are not whole numbers (for example "1990,"). The calculation later parses these values as integers and fails. The form should flag such input as an error before it reaches the calculation.

Today Validate in Form8_Meting calls UpdateGUIForType and then returns whatever super.Validate says. The comment I am adding notes that Berekeningen parses the years and the useful power as whole numbers, so a value such as "1990," slips past the form and probably breaks the calculation. Form2_bezetting already has a private CheckInteger that marks the field and checks a range, and Form3 has its own isGeheelGetal. Rather than add a third copy, I lift CheckInteger into FormBase. It takes a JTextComponent with long bounds, so Form3's Long-based checks fit it as well. Form2's copy goes, and Form3 switches to the shared method.

In Form8 I only run the extra checks when the base validation is VALIDATE_OK. For useful power, I check whichever field belongs to the visible panel: amountNuttigVermogenC when jPanelCondenserend is visible, otherwise amountNuttigVermogenNC. I combine the checks with &= instead of short-circuiting, so every bad field gets marked. The bounds are the int range, because the values are parsed as int. The test sets the boiler year to "1990," after a passing setup and expects VALIDATE_ERROR.